On first launch, accepting the start-up consent only stores it in the account preferences, and onboarding then moves straight on. The start-up that later launches run (device sign-in, linkage, coupons) never happens first, so home opens with the device not signed in. Consent from onboarding should finish only once that start-up is done.

Today `observeConsent` and `execute` both just return `preferences.acceptStartupConsent()`. Nothing ties consent to the start-up work that App runs on later launches, so the onboarding's first pass reaches home without it. I want `observeConsent` to keep storing consent and then drive the start-up through a `StartupPresenter`, completing only when that presenter reports it is done. `execute` stays a plain store, so its other callers keep the current behaviour.

I put the trigger in `Completable.defer` after the store. That way `setVisible` runs at subscribe time and only once the preference write succeeds. The visibility argument comes from comparing `LocaleDefaults.PL.code` with "uq". Then I wait on `consentSubject.filter { it }.firstOrError()`, so `false` emissions are ignored. If the subject ends without a `true`, the call errors rather than hanging.

The constructor gains the presenter, so `AppComponent` has to pass one when it builds the use case for the onboarding view model. Tests should pin down these behaviours:
- no completion until the subject emits `true`;
- `setVisible` is not called if storing consent fails;
- `execute` is unaffected.